The mesh device binding presenter no longer lines up with its base bind presenter. The base's per-device success hook now has a clearer name, and the Wi-Fi password is now held under a clearer name. Mesh pairing should build again and keep reporting each activated sub-device and passing the user's Wi-Fi password to the activator as before.

Right now MeshBindDevicePresenter builds its TuyaBlueMeshActivatorBuilder with setWifiPassword(pwd). For each activated sub-device it calls onSuccess3(devId), and it overrides onSuccess3 only to call super. The base bind presenter's success hook is probably being renamed to onConfigSuccess, and the Wi-Fi password is probably now held as password rather than pwd. If so, this subclass points at names that no longer exist. Its @Override would also stop matching, so it fails to compile.

The smallest fix is to follow the new names rather than keep old aliases around. I pass password to setWifiPassword. I rename the override to onConfigSuccess and have it call super.onConfigSuccess. I change the call in the success callback and update the comment there. The order of calls per sub-device stays the same, and so does the meshUiBeans bookkeeping. I still need to check that password is the value the user typed, and that no other BaseBindPresenter subclass still overrides onSuccess3. A test should pin down that an activated sub-device's id reaches the base success hook, and that the builder gets the entered Wi-Fi password.